The geocoding administrator has several small faults that give wrong results or noise. Excel exports name the temp file only by the current millisecond, so two exports in the same millisecond write to the same path and clash. The "no tiene claves candidatas" warning also fires when the lookup already found the entity. The sync check never sends its "Se va a actualizar" warning. And a search filtered by composite id is accepted but returns unfiltered results. Each export should get its own file, and warnings should appear only when they apply. A composite-id filter should narrow the search. The sibling administrators should get the same fixes.

I start with `exportarAExcel`. It builds the temp file name as an underscore plus `System.currentTimeMillis()` plus ".xlsx", inside the system temp directory. The Javadoc already says two exports in the same millisecond get the same path. Under concurrent requests, one workbook can overwrite another, or a caller can get back a path holding someone else's data. A counter or a check for an existing file would also work, but both add shared state or a race of their own. Adding `UUID.randomUUID()` after the timestamp, joined by an underscore, needs no coordination. It also keeps the millisecond prefix, so anything that sorts or cleans these files by timestamp probably still works. The Javadoc has to be rewritten to match.

Next is the lookup that falls back to the in-memory entities. The cache branch runs only when `entidadLocal == null && utilizarEntidadesEnMemoria`. Its bare `else` runs in every other case, including when the store lookup has already found a match. So a successful lookup still logs "GeoCodificacionDAO no tiene claves candidatas". I narrow the `else` to `else if (entidadLocal == null)`. After that, the warning fires only when nothing was found and the cache was not asked for. When the cache branch runs and itself returns null, there is still no warning. That is a separate question, and I am not changing it here.

In `verificarActualizacionConDatosMaestros`, the inner `if(entidad.tieneIdUniversal())` repeats the outer condition. Inside that branch it is always true, so the advisory "Se va a actualizar" is never reached. I think the inner check was meant to ask about the stored counterpart, not the incoming entity. I will call `buscarGeoCodificacionDAOPorIDUniversalOCamposUnicos(entidad)` and test `tieneIdUniversal()` on what it returns. That adds a second query after the `exists` check. Merging the two into one call would save a round trip, but it would change the method's shape more than I want to now. One edge case needs a look. If `buscar...` can return null in some case where `existe...` returns true, for example a match on unique fields handled differently, this becomes a null dereference. I will confirm the two use the same criteria.

In `applyFilter`, the `hasIdCompuesto()` branch is empty, and a comment admits it adds no condition. I fill it with `criterio.compararPorIdCompuesto(...)`, converting the search value through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. The other filters in this method chain `iniciarConAND()` explicitly. I still need to check that `compararPorIdCompuesto` joins the criterion the same way, so a composite-id filter combines correctly with version and the other fields. The comment that says the filter does nothing goes away.

The same patterns appear in the other administrators: all four in domicilio, and the export, sync-check and filter ones in categoría de chofer and periodo personalizado. They are probably generated from a common template, so each gets the identical edit for each pattern it has and the matching import of `java.util.UUID`. Their own comments describing the old behaviour need updating too.

Tests should pin down four things. Two back-to-back exports must return different paths, each still ending in ".xlsx" and starting with the underscore and timestamp. A lookup that finds the entity in the store must send no "no tiene claves candidatas" warning. One that finds nothing with the cache disabled must still send it. For the sync check, a stored entity without an IdUniversal should produce the "Se va a actualizar" warning, and one with it should produce the informative message. A search with only a composite-id filter should return just the matching entity, not the full set.